The music PCM plugin's fields are loosely typed, so every caller casts before use. The method-call handler does a safe cast on the decoder for resume, stop and pause. The activity casts the channels and the decoder during setup and teardown. The casts are noise and hide the real types. A safe cast that fails would quietly turn a control call into a no-op. Callers should use the plugin's decoder and channels directly, with behaviour unchanged. The status-code log line should also drop its needless boxing.

In the handler, "resume" and "pause" set `aborted` through `(plugin.decoder as? MusicPcmDecoder)`. "stop" does the same cast before clearing `running`, interrupting the thread and nulling it. Its comment says decoder is nulled even when it is not a MusicPcmDecoder, which only matters because the field's type is not fixed. The activity makes the same kind of cast for `pcmChannel`, `eventChannel` and `decoder`. The root cause is that the plugin's fields are declared more loosely than their use. The fix belongs in those declarations, typing `decoder` as MusicPcmDecoder and the channels as MethodChannel and EventChannel, probably nullable where they can be unset. Callers then use plain null-safe access, and the MusicPcmDecoder import here goes away. Keeping the casts and only adding checks would leave the loose types in place for every future caller. I'll trim the stop comment so it no longer talks about non-MusicPcmDecoder values.

Separately, the CctTransportBackend status log boxes the response code through `Integer.valueOf` before `String.format`. Passing the int directly gives the same text, so I drop the extra local. I still need to check every other place that assigns `decoder` or the channels so they compile against the narrower types. Tests should pin down three things. Resume and pause flip `aborted` only when a decoder exists. Stop clears `running` before interrupting and leaves `thread` null. Each call still returns TRUE through `result.success`.